The splash screen moves on to the next screen after its fixed delay even when the user has left the app, for example by pressing Home while the splash is showing. The app then jumps back to the foreground on its own, or finishes in the background. The move forward should happen only while the splash is actually visible, and it should restart if the user comes back.

Right now onCreate creates a throwaway Handler and posts a SplashFinishRunnable with DELAY_MILLIS. Nothing holds on to that Handler or the runnable, so nothing can cancel them. Once the delay runs out, the runnable fires regardless of lifecycle state, whether the activity is paused, stopped or off screen. That is where the unwanted navigation comes from. There is no point at which the pending callback could be dropped.

I'll keep one Handler in a final field and build the SplashFinishRunnable once in onCreate, stored in a field. I'll post it in onResume after super.onResume() and remove it in onPause before super.onPause(). Tying the timer to the resumed state means a pause cancels it and a resume starts the full delay again, so a returning user sees the splash for the whole period. Reusing the same runnable instance matters, because removeCallbacks matches by identity. One edge case is repeated pause/resume cycles. Removing on each pause keeps only one post pending at a time. A test should check that pausing before the delay ends prevents navigation, and that resuming navigates after a fresh delay.